Skill records are held in a class whose fields carry level-puzzle names such as rows, cols and bossKind, and their getters use those names too. Code that picks targets or applies effects for a skill is hard to read, because a reader cannot tell which field means side, target count or status kind. The names should say what each skill field actually means.

Today executeAction in Fighter reads getRows to decide how many targets a skill hits and switches on getCols to choose the side, where 1 is the fighter's own team and 2 is the player's. isTargetValid compares each target's effect types against getBossKind. The data is actually skill data: column 6 of the packed record holds side times 100 plus target count, and column 5 holds a status kind. The level-scene names are simply wrong for this use, and the comments have to keep explaining them away. I am renaming the fields and accessors on LevelScene to what they mean. cols becomes side, rows becomes targetCount and bossKind becomes statusKind. The other fields get names like mode, chance, power and mpCost.

This is a pure rename. The parsing stays the same, and so do the / 100 and % 100 split, the switch cases and the random retry logic. Inside Fighter, the local bossKind becomes statusKind and the comments are updated to match. Every caller has to move to the new getters in the same step, including BattleScreen and BattleEffects, or the project will not compile. Any remaining callers elsewhere still need a look. Since behaviour does not change, the existing battle targeting tests should pass as they are. A useful check is that a record packing 201 in column 6 yields side 2 and target count 1.